In EditSearchTextWatcher, setButtonView takes a boolean parameter named isTrue. The name says nothing about what the flag controls, so callers and readers have to read the body to learn it. The parameter should be renamed to say that it is the button's enabled state, with behaviour unchanged.

setButtonView takes a boolean that picks the button's look and whether it responds to taps. When the flag is true, clickableView gets the finance_yellow background and black text and is made clickable. When it is false, it gets button_gray with white text and is not clickable. The parameter is called isTrue, which only repeats that it is a boolean. What it really means is whether the button is active, so I am renaming it to enabled.

The name is local to the method, so callers are unaffected. Its three uses all change with it: the background choice, the text colour choice and setClickable. I am leaving setEnabled out. Adding that call would change how the view behaves and goes beyond a rename. Behaviour stays exactly the same. A simple test can check that true gives the yellow background, black text and a clickable view, and that false gives the gray background, white text and a non-clickable view.